The callbacks of the view model's fans-club join call have names that don't say what they do, and the two join dialogs call them by different names. In the tip dialog, one labelled "success" opens the balance-not-enough prompt. The names should be clear and the same everywhere, so each outcome can't be wired to the wrong UI.

In this join dialog, postFansJoin calls viewModel.fansClubJoin(1, num, num, …) with three named lambdas. The one called convert builds a PokeDialog telling the user their gift money is short and offering recharge. failBlock toasts the error through toastErrorFragment. successBlock reads fansClubInfo?.club and fires fansJoinEvent. The tip dialog passes the same three roles as success, error and fail. There, "success" is the recharge prompt and "fail" is the joined path, which is backwards to any reader. The fix is to give the fansClubJoin parameters names that match their meaning and to update every caller to use them.

Here the mapping is: convert becomes failHandler, because the balance is short. failBlock becomes errorHandler, and successBlock becomes successHandler. The lambda bodies stay as they are. The arguments are passed by name, so their order doesn't matter, but each body has to be matched to the right outcome. I still need to check any other callers of fansClubJoin. A test should cover each outcome: a short balance shows NeedRechargeTipDialog, a request error shows the toast, and success triggers fansJoinEvent.